The restart dispatcher needs to re-invoke a single navigation-drawer entry on its own. Today it can't, because each entry's drawer item (icon swap when selected, title, click handler) is built inline inside the Section loop, with no standalone composable for one item.

Right now Section loops over its NavItem list. For each item it computes whether it matches selectedRoute and builds a NavigationDrawerItem inline. When the item is selected, that drawer item uses item.selectedIcon in place of item.icon, and its click handler calls onItemSelected with the route. DispatchComposable's variant 3 expects to call a composable that takes a NavItem, a selected flag, an onClick lambda and a Modifier, with a null modifier replaced by the default. No such function exists here. I'm naming it ListScreen because that is the name the dispatcher uses, even though the name fits an entry poorly.

I'll pull the NavigationDrawerItem out into that function. It takes item, selected, onClick and an optional modifier, and passes the modifier through. Section then just calls it per item with the selected test and a lambda wrapping onItemSelected(item.route). This is the same extraction the sibling pickers use for their own variants, so the patterns stay consistent. Rendering should be unchanged. A test should pin that the selected entry shows the filled icon, and that clicking an entry reports its route.